The Favourites tab lists every favourited item as an ordinary card, flash sales included. That means a favourite flash sale sits among the regular items and there is no way to reach it as a flash sale. The first page of favourites should end with a separate row that holds the user's favourite flash sales, at most three of them, and flash sales should stop appearing in the normal list. A heart on that row should unmark the favourite, and the tab should still show the other favourites if the flash-sale lookup fails.

At present the page loader in FragmentFavoritesViewModel builds a ListItemRequest with favoritesOnly = true and sends it through itemRepository.fetchItemList. On success it maps every returned item to a BASE_ITEM ListItem and posts the result to itemsState. No item type is handled differently, so a favourite flash sale shows up as a plain card. Nothing separates the flash sales, and nothing links them to their own list.

For page 0 only, I plan to fetch a bucket with itemRepository.fetchBucketWithLocation, using a BucketFillerType named "FavoritesSeltaRia" and a SingleBucketPaging of (0, pageSize). I'll unwrap the result with answer().getOrNull() and keep the first three bucket items. If that call fails, the result is an empty list, so the ordinary favourites still load. The regular list drops any item whose itemType is ItemType.FLASH_SALES, which keeps a sale out of the plain cards. When the bucket holds items, I append one ITEM_EXTRA_1 ListItem that carries them. Later pages get no bucket call and no row, which stops the row from repeating as the list grows. I prefer a dedicated bucket to picking flash sales out of the paged response. A page of 50 might contain no flash sales at all, while the bucket returns the favourite flash sales directly. I'm also exposing the repository as repo, so the row's heart and the later refresh use the same DiscoverRepository.

The adapter probably has to render ITEM_EXTRA_1 as a card containing btnBrowseBucket that opens the favourites flash-sales list. The item page's favourite toggle moves into a shared ToggleFavoriteAction. Tests should check that a favourited flash sale produces that card rather than a regular card, that the card opens SeltaRiaFavoritesListActivity, and that the heart there unmarks the sale. They should also check that the item page's heart still saves a favourite and removes it on the second tap.